The series and film detail screens have no proper way to get their data from the content repository. Today the repository exposes the history DAO and a few counting and "has entry" checks. It offers nothing that keeps a series, its seasons and its episodes up to date as the database changes. It also offers nothing that looks up a single film or series by id, or tells whether a title is hidden under the parental setting. Callers either reach into the DAO themselves or go without. The repository should provide these reads directly, so detail screens update live and apply the parental rule the same way everywhere.

Right now `ContentRepository` holds `remoteSource` (the history DAO) and `parentalOpen`. It offers one-shot checks such as `hasSeriesEntry(id, skip)`, which returns false when `skip` is true and otherwise asks the DAO `hasSeries(id)`, plus a count lookup chosen by `MediaKind`. The DAO can already stream episodes through `observeEpisodes`, and it has `vodById` and `seriesById`. None of this is surfaced, so a detail screen has no repository call that emits a `SeriesEntity` or its `SeasonEntity` list whenever the underlying tables change.

For the series and season streams I plan to use the same observable-query helper that other flows probably use: `cf.o_2.f`, called with the DAO's `db`, the table name to watch ("series" or "seasons"), and a `SeriesQuery` built from the id. I pass codes 13 and 6 to `SeriesQuery` to pick the query. What those numbers mean is unclear, so they still need a look against the other places `SeriesQuery` is built. The helper returns an untyped flow, which is why I need the unchecked casts to `Flow<SeriesEntity?>` and `Flow<List<SeasonEntity>>`. Episodes I delegate straight to `observeEpisodes(id, null, true)`. I also add `store` and `changes` as read-only aliases for `remoteSource` and `parentalOpen`, presumably for callers that expect those names.

For the parental checks, I don't want a second rule. `isSeriesLocked` reads the current `parentalOpen` value and passes it to `hasSeriesEntry` as `skip`, so an open parental state always gives false. `isVodExcluded` and `isSeriesExcluded` invert `restricted` before passing it as `skip`, so the lookup only runs when restricted is true. `hasVodEntry` probably follows the same pattern, but I should confirm that. Tests should cover this: no lookup when the parental state is open or unrestricted, the DAO answer otherwise, and the series flow emitting again after a write to the series table.